When the ring asks a question while an oath is still being recorded or decoded, the question's vocabulary replaces the oath's right away. The oath in progress can then be recognised against the wrong words. The question's words should only take effect once the answer actually starts listening.

Right now, when an asking payload arrives, its words go straight into the shared words field. The comment there says a question that arrives during an oath recording or a pending decode isn't dropped, and that tick starts the answer later, once both are clear. The vocabulary does not wait like that, though. It is overwritten at once, while the in-flight oath still probably relies on words for its grammar. That mismatch between deferring the answer and not deferring its vocabulary is the bug.

I'll keep the question's words in a separate askWords field and copy them into words only in the routine that starts the answer, right before grammar(words) is built and handed to OathTranscriber.prepare. I still need to check that this routine runs only when an answer starts. If the oath path also goes through it, the oath would get askWords too. A test should send a question during an oath recording and check that the oath keeps its own grammar while the answer gets the question's words.